Several data fetchers call operations that the performance API interface does not declare: api middleware, changed blocks by liveblog id, core screen, font info, frontpage modal sheet, and screen. As a result they don't compile against it. The interface should expose these POST operations, each returning its typed data wrapper, so the fetchers build and can send their queries again on retry.

The PerformanceApi interface currently declares a set of suspend POST methods. Each takes a Url and a QueryExtension body, for example actionMenuById, blockPageByCursor, handleAction, recommendedArticles and screenByEntryPoint. The fetchers for api middleware, changed blocks, core screen, font info and the frontpage modal sheet call api.apiMiddleware, api.changedBlocksByLiveblogId, api.coreScreen, api.fontInfo and api.frontpageModalSheet, and none of these exist on the interface. I add them in the same shape, plus screen, in alphabetical order. Each returns its own Data type: ApiMiddlewareData, FontInfoData, and so on. I still need to check that those data classes exist and expose data.content. CoreScreenDataFetcher calls with named arguments path and params, so coreScreen must use exactly those parameter names, not url and body.

Alongside this, the fetchers move from setQuery(operation) to assigning queryExtension.query. FrontpageModalSheetDataFetcher builds PacResponse with a response argument instead of data. I probably need to confirm both against QueryExtension and PacResponse. A test should mock the API, make the first call fail, and check that the retry sends the query and wraps the result or the error in PacResponse.